The copy progress timer decides the copy has finished by comparing progress against an elapsed value, not against the total size to copy. It can therefore stop, restore the buttons and show the completion message at the wrong moment. Completion should trigger only when progress reaches the configured size.

On each tick, TimerPanelListener7 updates statusLabel with the worker's progress. It then runs the finish branch when GameState.config.getElapsed() <= copyWorker.getProgress(). That branch sets the bar, stops progressTimer, swaps the stop button out, re-enables browseButton, shows the message box and resets the cursor. Elapsed is probably a time-like value, not the amount of work. If it is small or zero, the branch fires almost at once and the copy looks done while the worker keeps going. The right bound is the total, so I compare against getSize(). I keep the same <= so that progress equal to or above the size both end the run.

The completion message box takes its title from readTitle. That method is now reached as a static on BackupDialog taking the dialog, so this call site has to pass adaptee. Other callers of readTitle probably need the same update. A test should hold the timer running while progress is below size, and check that at exactly size the timer stops, the controls are restored and the message appears once.